The callee side of a call only works when the remote peer sends the offer. Any incoming description is treated as an offer and answered, and every description we send goes out labelled "answer". If the other side sends an answer to an offer we created, or we are the one making the offer, negotiation fails and the call never reaches the active phase. Both directions should negotiate correctly.

Right now `onSignal` builds a `SessionDescription` with `Type.OFFER` for whatever arrives under "description" and always calls `createAnswer`. `onCreateSuccess` sends the result with the type hard-coded to "answer". That only holds when the remote always offers. If the remote sends an answer, we set it as an offer, which is wrong, and then answer it again. If our own `createOffer` succeeds, the offer goes out mislabelled as an answer.

The fix is to read the incoming "type" field instead of assuming it. I parse it with `SessionDescription.Type.valueOf` on the uppercased string, set the remote description with that type, and call `createAnswer` only when the type is OFFER. On the way out I send `d.type.name.lowercase()`, so whatever the peer connection produced is labelled correctly. A missing "type" now throws through `!!`, just as a missing "sdp" already does. Lowercase "offer" and "answer" map onto the enum names, so nothing else needs translating. The overlay test pins this down: the test peer creates the offer after "call.accepted", and the call state must then reach "active" within the timeout.